Several test classes each carry their own copy of the same helper that measures and lays out a view at 1080x1920, and some also copy a wait-until-true helper. FitTest even borrows TemplatesTest's copy. The copies should live in one shared place, so that all tests lay out views the same way.

In CollageTest, the static layout(View) measures the view with EXACTLY specs at 1080 by 1920 and lays it out at (0, 0, 1080, 1920). HomeTest, StickersTest and TemplatesTest hold the same body. EffectTestSupport and EditorTest hold a RecyclerView variant that returns the list. The waitFor copies have already drifted apart: StickersTest polls 80 times, and TemplatesTest polls 100 times. FitTest reaching into TemplatesTest.layout couples one unrelated test to another.

TestSupport is the natural home, since every test already uses its idle, launch and grantPhotoAccess. I plan a generic layout there that returns its argument, so that laidOut can delegate to it. In CollageTest I only need a static import and to delete the local method, because the call sites keep the same name. The shared waitFor uses 100 polls. That gives StickersTest a longer timeout, which is harmless. After this I still need to check for imports that are no longer used, such as View.